The photo compression and upload step in this publish service is written against single-letter classes and methods (k_2.b, .a, .o, .k, interfaces h and g). It is hard to read and does not line up with the standard RxJava 2 API used elsewhere. Express it with the ordinary RxJava 2 names, with identical threading and upload behaviour, so it is readable and builds against the real library.

Today the service wraps the file's absolute path with k_2.b and switches to the scheduler from a.a.m.a_2.b(). An h<String, File> callback's a method then runs Luban on that path, and the call switches to the same scheduler again. Finally a g<File> callback's a method logs the compressed size and calls upload with the captured key, token, UploadManager and beans. Judging by the call shapes and how the activity uses the same chain, these names probably correspond to Flowable.just, observeOn, map and subscribe, with Function.apply and Consumer.accept as the callbacks and a_2.b() as Schedulers.io(). So I rewrite the chain in exactly that shape.

I keep observeOn rather than changing to subscribeOn. Because just emits on the subscribing thread, the observeOn(io) placed before map is what moves the Luban work off the calling thread. Both hops stay on io, so upload still runs on a background thread. Nothing about when the work finishes relative to onHandleIntent changes. The sibling PublishNoteService and PublishNoteActivity get the same translation, and MainActivity needs the EventBus and ARouter calls renamed. Any check should confirm that the compressed file from Luban reaches upload with the same key and token.